Opening the 卡牌 category in the game hub ends the card screen instead of showing it. The screen should open with its title, count, tabs and empty-list captions, and its back button should return to 游戏中心, so users can at least reach and leave it.

Today every kind of ActionsBlock throws absent() from both invoke overloads, the composer/changed one and the scope/composer/changed one. The card screen's top bar passes kind 4 as its actions, so composing that bar throws and the whole screen goes down. The same happens with its title, navigation icon, producers and body, which also have to be filled in for the screen to work. I don't know what actions this bar should hold, and inventing buttons would be guesswork. So kind 4 should compose nothing and return kotlin.Unit.INSTANCE, while every other kind keeps throwing.

The guard goes in both overloads. The Function3 form is probably what the bar calls, since actions usually take a row scope, but the two-argument form should agree with it. An empty actions slot is a fair outcome: the screen still shows its title and back button. A test should open 卡牌 and expect "卡牌 0" and the PC empty caption. After switching to 移动端卡牌 it should expect "生化卡牌 0". After pressing back it should expect 游戏中心.